The HTTP helper code is hard to read because of misleading names. In HttpUtil, the parameter for the scene value sent as the DJ-SENCE header is spelled "sence", and the task classes that call it use generic names like paramString1 or fields that don't match what they carry. Rename these so the code says what each value is, without changing any request behaviour.

Right now HttpUtil.httpGetWithSence takes a parameter called sence and sends it as the DJ-SENCE header only when VideoHelper.isNonBlank says it is non-blank. HttpGetTask passes its value in through a field called query, so the caller and the callee name the same thing differently, and neither name is correct. I will rename the parameter to scene and update the Javadoc to match. The method name httpGetWithSence and the header string "DJ-SENCE" stay exactly as they are. The header name is what the server sees, and renaming the method would mean touching call sites elsewhere for no real gain. There is also a leftover temporary in the response path: a local VideoCommon is created and then returned straight away. I will return the new VideoCommon directly.

This is renaming only. The connect and read timeouts, the status < 400 check, and the exception thrown on failure all stay the same. I still need to check the other callers of httpGet and httpPost, since HttpRequestTask's fields are being renamed by argument position. Any tests that confirm the DJ-SENCE header is sent only for a non-blank scene should still pass unchanged.